The generated data-binding classes for the hot-flash screens set their text through a `TextViewBindingAdapter` method with an unclear name, `O000000o`. The flash details view uses it for the time/source line, source, time type, title and the up/down count boxes. Other bindings use the library's `TextViewBindingAdapter.setText` for the same job, so the code is inconsistent and hard to read. Every text binding should go through the data-binding library's named `setText` adapter, with the same values, on the same dirty-flag conditions and with the same visible results. Readers should not have to guess what an opaque method does.

In `executeBindings` of `HotFlashDetailsBindingImpl`, every text write except the `bindText` on `tvContent` calls `TextViewBindingAdapter.O000000o(view, value)`. That covers `mboundView2`, `tvSource`, `tvTimeType` and `tvTitle` in the main flash block, plus `cbDown` under `0x62` and `cbUp` under `0x4a`. Each call takes a view and a text value, which is the shape of the library's static `setText(TextView, CharSequence)` adapter. `SquareMasterItemBindingImpl` already calls `TextViewBindingAdapter.setText` for its follow-state text. So the unclear name is probably just the same adapter under another name. Renaming these calls to `setText` makes the file read like the rest of the bindings and ties it to the library's public entry point.

I could call `TextView.setText` on each view directly, but I prefer to keep the adapter. The adapter probably skips writes when the text has not changed and handles null in one place. Going around it could cause needless relayouts on every rebind and would also break consistency with the other binding classes. The arguments, the order of calls and the dirty-flag checks all stay as they are. Only the method name changes, so `setVisibility`, `bindText`, `bindAvatar` and the trailing `executeBindingsOn(toolbar)` behave as before.

The same rename has to be made in every binding that uses the unclear name: the coin news item, index function item, search history item and tweet details header. The coin news item also uses an unclear `Converters` method for its tag tint. That should become `convertColorToColorStateList`, still guarded by the API 21 check. Some item bindings refer to their follow check box as `checkBox` while others use `cbFollow`. I want to align those references with the field name the layouts generate, including in the inverse listeners and in `setTag(null)`. Other binding classes may use the unclear names too and still need a search before this is finished.

Edge cases are nulls and unchanged values. Some bindings pass null through on purpose, for example a null keyword. The adapter must accept null and clear or keep the view text the same way it does today. A test should bind a flash and check that `tvTitle`, `tvSource`, `tvTimeType` and the time/source line show the expected strings. It should then change only the up or down count and check that only `cbUp` or `cbDown` updates. Finally it should rebind a null or empty flash and confirm that nothing throws and the text falls back as it does now.